Several view lookups in the SDK, in RealNameDialog among other classes, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RealNameDialog.onContentViewReady, containerView is assigned with an explicit (RealNameContainerView) cast on findViewById(R.id.hh_real_name), and submitButton is assigned with a (Button) cast on findViewById(R.id.hh_submit_btn). Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. The casts add nothing but clutter. I drop both. The fields' declared types do the inference, so the runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other classes that have this pattern: the toolbar and button lookups in the activities, and the child lookups in RealNameContainerView and RealNameView. Where a lookup is passed straight into setupToolbar, the parameter type drives the inference. Once the Toolbar cast is gone from UpdateCountAct, its import becomes unused and can be removed. No new test is needed. Compiling cleanly and opening the dialog to confirm the close and submit handlers still fire is enough.